Our event-bus code is hard to read and inconsistent. Subscribers register, unregister and mark handlers through unclear single-letter names such as c.c().p, c.c().r and @l, and different screens and view models reach for differently named variants of them. Nobody can tell at a glance what a call does or whether a handler is wired up. The before-competition list view model is one of these. Every subscriber should use the standard greenrobot EventBus API directly, so that registration and handler annotations read the same everywhere.

BeforeCompetitionListVM subscribes when it starts its refresh timer, via c.c().p(this). It unsubscribes in the cleanup path that cancels the timer, via c.c().r(this). Its two handlers, onEvent(LoginEvent) and updateFollow(FollowMatchEvent), carry the annotation @l. Those names say nothing about what they do. The same pattern shows up elsewhere under other names: c_2, l_2, and packages like pc and uc. I'm moving this class, and the other subscribers changing alongside it, to EventBus.getDefault().register and unregister, with handlers marked @Subscribe.

I'm leaving any in-house wrapper aside. Each call maps one-to-one onto the real API: p to register, r to unregister, @l to @Subscribe. Keeping a layer of helpers would only keep the confusion going. @l takes no arguments here, so @Subscribe with the default thread mode should behave the same, though that's worth confirming. The getMatchInfoList call also reads pager?.category. That needs to become pager?.mCategory, which is probably the field the pager now exposes. I still need to check it against the pager class.

Pairing matters with the real EventBus. Registering the same instance twice throws, and a subscriber with no @Subscribe methods throws on register. So register has to stay a single call next to timer.schedule, and unregister must stay in the cleanup next to timer.cancel. A test should pin down a few things. Posting a LoginEvent with isLogin set, or a FollowMatchEvent, reaches the view model while it's alive. After clearing, neither event is delivered. Creating and clearing the view model does not throw.